In the broadcast receiver that checks whether a schedule (Horario) has places linked to it, the variable holding the HorarioLugar DAO is named horarioLugar, which reads like an entity rather than a DAO. Rename it so the code is clearer for whoever maintains it, with no change in behaviour.

In onReceive, the receiver pulls a Horario from the intent. If it is current, it fetches the HorarioDao and the HorarioLugarDao from ORMLiteHelper. It re-reads the schedule by id, then calls queryForEq("horario_id", h1) on the HorarioLugar DAO to set possui_lugar. The DAO sits in a local called horarioLugar, while the other DAO here is horarioDao. A reader can easily take horarioLugar for a HorarioLugar instance, especially in a method that also handles Horario objects named h and h1. Renaming it to horarioLugarDao matches horarioDao and removes that ambiguity.

The variable is local, so only its declaration and its single use in the query need updating inside this method. Other files are part of the same cleanup, and I should probably check them for the same naming pattern. Nothing functional changes: the query arguments, the isEmpty check and the possui_lugar assignment all stay as they are. There is no new behaviour to test. Compiling the project and confirming that the place check still sets possui_lugar as before is enough.